The jump-to-date dialog no longer compiles. The theme wrapper and the date-picker composable it calls have changed their parameter names. The dialog needs to be brought back in line with them so it still themes correctly, sizes its sheet for landscape, and reports the chosen date to its callback.

JumpToDateFragment wraps its content in CliqM3Theme and passes the theme colour as `dynamicColor`. It then calls the jump-to-date picker with `isLandscape` and a `positiveButtonCallBack` lambda that forwards the date to `callback?.onDateSelected`. Those names no longer match the updated signatures. The theme now takes `color`. The picker now takes `isSheetSizeBiggerThanHalf` and `onDateSelected`. The picker probably now builds on the new MaterialDatePicker, with its mode toggle and OK button slot. I only rename the named arguments at the call sites and keep the same values. `themeColor.value` still feeds the colour, `isLandScape` still drives the sheet-size flag, and the callback body stays the same.

The sheet-size rename suggests the flag means a sheet taller than half the screen, not orientation as such. Reusing `isLandScape` keeps today's behaviour, but that choice deserves a second look. The positional `cliqUser!!` and `initialTime` filtered to values of at least 1 stay untouched. A test should confirm that confirming a date still reaches `onDateSelected` on the fragment's callback. It should also check that landscape still gets the larger sheet.